The shared UI test helpers in pl.melrinex.testing have names that read poorly at the call sites. waitForText, tapText, nextStarted and openHomeTab say what they are passed, not what the test is waiting for or checking. nextStarted in particular reads as if it starts something, when it returns the intent of an activity the app has already launched. The four helpers should be renamed so that Compose tests read as plain statements of intent. Every test that calls them needs updating, and no behaviour should change.

The helpers are extension functions on ComposeTestRule. waitForText polls for up to 20_000 ms until a node with the text exists, and on timeout it reports what the screen showed. tapText waits the same way and then clicks the first matching node. nextStarted polls the shadow application for the next started intent of a given activity class and skips unrelated ones such as permission requests. openHomeTab waits for "Więcej", taps "Pomiń" if the first-start overlay is showing, then taps the tab label. The bodies are fine. Only the names obscure the meaning, so I am renaming them: waitUntilShown, tapShown, startedIntentOf and goToHomeTab. I am leaving the signatures, the substring defaults and the timeouts as they are.

A deprecated alias for each old name would also work, but nothing outside the test sources calls these helpers. Renaming outright and updating every caller is cleaner than keeping two vocabularies. The helpers also call each other: tapShown must call waitUntilShown, and goToHomeTab must call both. I have to update those internal references as well, or the code won't compile.

The call sites are the Compose tests: this home reservation test, HomeSalonScreenTest, BookingTest, SalonDetailsTest, and probably others I still need to check. In each one I swap the imports and the calls. While I'm in the import blocks, I'll sort them alphabetically. Here, the click import moves above the junit4 import. In BookingTest, the ServerTest and helper imports move up next to AppTestRunner and the ToggleableState import gets reordered. No new test is needed. The existing tests still have to compile and pass unchanged, and that confirms the rename changed only names. In this file, the test must still open the details activity with reservation id "g7" when the Salon Rynek card is tapped.